The home screen only ever shows the Inicio rows. Tapping Series or Películas changes nothing, and a row that has more titles than it first shows cannot load them. Each category tab should show the rows for its media, and rows that page should fetch their next items, so the home tabs become usable beyond the first screen.

Today the repository that serves home rows has only getSections. It returns the profile's home rows for a genre, or for every genre when the genre is null, and it yields an empty list on failure. Nothing here serves media-specific rows, and nothing serves a row's later pages. The view model is gaining a selected page (0 Inicio, 1 Series, 2 Películas) and a loadMoreRowItems that reads a section's pageSource, pageKey and hasMoreItems. It needs two repository calls behind those. For a page's rows, I keep null media on getSections so Inicio behaves exactly as before. "movie" goes to fetchMovieSections with the flag false, and any other media goes to fetchHomeSectionPage at offset 0 with 20 items and passes the media through. Like the existing call, failures fold into an empty list.

For a row's next page I call getRowUrl with the "home" context and a limit of 20. I parse "items", "nextOffset" and "hasMore" by hand, and each item is mapped through ContentItemDto and PrefsFactory.mapMediaItem. If "items" is missing, the page has no items. If "nextOffset" is missing, I keep the given offset. If "hasMore" is missing, it defaults to false. A request failure returns null so the caller can tell it apart from an empty page. Tests should pin down which endpoint each media value routes to, and the defaults above.